The shared-preferences helper has the unclear name PreferenceManager2. It reads as a stray second copy and says nothing about what it holds. Call sites across the app should use a clear, descriptive name for it. This makes code that reads or writes cached user data, like the points balance, easier to follow. Behavior must not change.

In IntegralExchangeDetailActivity, the exchange-detail flow writes the leftover points to preferences through PreferenceManager2.getInstance().setIntegralConut when surplusIntegral is non-zero. The same singleton is used by the exchange and vending callbacks, UserInfoStore, and the filter screen for login state and token. The name "2" hints at a duplicate and doesn't describe the class. I'm renaming the class to AppPreferences rather than adding a wrapper or keeping both. A wrapper or a second class would leave two entry points to the same store, and that is exactly the confusion I want gone.

This is a pure rename. Method names like setIntegralConut, including the misspelling, stay as they are, so the stored keys and values don't change. Cached balances and tokens written before the upgrade should still read back. Every importer has to switch its import and call sites, and that probably includes files I haven't opened yet. A compile of the whole project is the real check. A quick test can confirm that a value set through setIntegralConut reads back unchanged through getIntegralConut.